The player's settings sheet lists video qualities, but nothing in the player ever fills that list from the video being played. The only way the sheet shows "720p" or "1080p" today is a test injecting those entries by hand. The sheet should offer the qualities the loaded video really has, one entry per distinct rendition height such as "480p", "720p" and "1080p". Picking one should apply it the way it does now.

Today `publishTrackInfo` in PlayerActivity only copies the current video's id, name and duration into `viewModel.analyticsParams`. The `qualityTracks` in `playerState` stays empty unless someone writes to it directly. That is exactly what the settings-sheet test does: it updates the state with `TrackData("English")` and two quality entries. So the test proves the sheet renders whatever it is handed, but not that real renditions ever reach it. The data is available once the player knows its renditions. I'll build the qualities from `baseVideoView.videoDisplay.videoFormats`, taking each format's height, keeping only distinct heights, and labelling them like "720p". Without the distinct step, several bitrates at one height would each become a separate entry in the sheet. I'll then register a listener for "renditionChanged" through `PlayerEventListener2` kind 0 so the work runs at that point. Running it when the video is merely set would be too early, because the formats may not be populated yet.

The test should stop injecting state. Instead it should wait until `qualityTracks` is non-empty, which lets the real catalog video drive everything. It then checks that the sheet lists the captions "English" and "Arabic" as the player reports them, plus "480p", "720p" and "1080p". With that ordering, tapping "1080p" should leave `selectedVideoQualityIndex` at 2. After the pick the dialog should close and playback should resume. The test file no longer needs its `TrackData` import; the activity now imports it instead.